The Activate screen's state class names several fields after things they don't hold. `presetVolume` holds the preset's kind (0 for volume, 1 for money), not a volume. `maxLimit` holds the device's error code from a failed start, not a limit. `presetVolume_2` holds the parsed preset amount. Anyone reading the view model or the tests is misled, and the KDoc has to explain the mismatch. Please give these fields names that say what they hold, across the state class, the view model and the preset test. Behaviour stays exactly as it is today.

In `ActivatePumpData` today, `presetVolume` is an Int that is compared against 1 to decide money versus volume. It feeds `decimal`, `presetTypeShow`, `presetValueShow` and `getUnitName`. `maxLimit` is only ever set from `getErrorCB(err)` or reset to 0. It is passed as `cb1Code` into `createDialogModel`. `presetVolume_2` is `presetValue` parsed to a Double, which the view model sends as `presetValue` to `startPumpDevice`. None of these names describe their content. That matters most for `maxLimit`, because the view model also has a local `maxLimit` holding the `overLimit` result. That result becomes `errorCode`, a quite different thing.

I'll rename the three fields to `presetType`, `deviceErrorCode` and `presetAmount`. These names match the KDoc's own description, so the doc can drop its apology. `presetTypeShow` already exists and just mirrors the field. I'm keeping it rather than merging, because other callers may read it and this should stay a pure rename. In `applyPresetVolume` I'll rename the local `maxLimit` to `limitCode` so it no longer looks like the removed field. I'll keep the lambda's own name, since callers bind to it.

While in that branch I'm also dropping `.toInt()` on the `overLimit` result, passing it straight as `errorCode`. That only compiles if `overLimit` returns a nullable Int, so before removing the call I need to check its signature. If it returns something else, the conversion has to stay. I'll update the other places these fields appear: the `copy` calls in the start path (`deviceErrorCode = 0` on reset and `getErrorCB(err)` on failure) and `showErrorCode`. Any other readers elsewhere in the project, such as composables reading `presetVolume` or `maxLimit`, still need a search. The compiler will flag them, since these are data class property names used in named `copy` arguments.

The existing preset test should keep passing with only the property reference changed. Applying volume preset 0 with "5" should leave `errorCode` 0, show "5 gal" and give `presetAmount` 5.0. A useful extra check is that a money preset (type 1) still shows with a dollar prefix and uses 2 decimals on an LCR meter. That pins the `presetType` comparisons that were renamed.